The binding classes, including TwoTextBinding, look up their layouts and view ids through res.LayoutIds and res.ViewIds rather than the app's generated resource class for com.belberio.evrotix. Those holders are not the real resource ids, so inflation and view lookups can point at the wrong resources or fail. The bindings should use the app's actual layout and id resources.

Today TwoTextBinding.inflate inflates LayoutIds.two_text, and bind sets id to ViewIds.two_text_title, then ViewIds.two_text_subtitle, before each findChildViewById. The id is also what the missing-view message reports, so it has to be the real resource id or the message is wrong too. The other bindings (BannerBinding, PayHeaderBinding, PayTitleBinding, PayLoadingBinding, ConstraintRecyclerBinding, ViewStubBinding, SingleButtonBinding) use the same res.* holders, so I'm moving them all together rather than adding a bridge that maps the holder fields onto R.

I'll import com.belberio.evrotix.R and use R.layout.two_text, R.id.two_text_title and R.id.two_text_subtitle. The labeled missingId block and its break-on-first-missing order stay as they are. Some names do not line up one-to-one: SingleButtonBinding's layout becomes single_button while its view id stays singleButton. So each R name needs checking against the real resource files. A test should inflate two_text and bind it, and check that dropping the subtitle gives a message naming two_text_subtitle.